In the middleware classes, parameters and fields of type WebViewContext are named `webView`. This includes the SSL error middleware, the file chooser middleware and its listeners, and the token check middleware and its actions. The name is misleading. The object is a context wrapper that exposes `getSettings()`, `getHost()` and `getWebView()`, so a call such as `webView.getWebView()` reads as if it were reaching a WebView from inside a WebView. I want these names to say what the object is, so the code is easier to follow. No behaviour should change.

Right now the SSL error middleware takes a WebViewContext called `webView` in `handleUrl`, `handle` and `onSslError`. Through it the code reads and writes the loading and proxy-loaded flags via `getSettings()`, calls `getHost().finishPage()` or `isFinished()`, gets the activity for the confirm dialog, and passes it on to `LifeCycleDispatcher.dispatchPageFinished`. The file chooser and token check middlewares and their helper classes use the same name for the same type. In the file chooser, `webView.getWebView().getContext()` shows the confusion clearly. Nothing is broken. The name simply describes the wrong thing: the object holds the real WebView instead of being one.

I'll rename every WebViewContext parameter and field from `webView` to `webViewContext`. That covers the final parameter of `onSslError` that the dialog's anonymous listener captures, the private final fields in classes such as `FileChooserItemListener` and `GetUserInfoAction`, and the static `create` factories. An alternative is to rename only the public override signatures. I'm not doing that because it leaves the inner helpers inconsistent, and they are where the object is most often passed along. Shortening it to `ctx` would clash with the Android `Context` that sits next to it in several of these methods, so I'm using the full name.

Java parameter names are not part of method signatures, so the overrides still match `MiddlewareAdapter` and the other middleware interfaces, and callers need no changes. The main risk is missing a reference inside an anonymous inner class or lambda. That would fail to compile rather than misbehave, unless a field or outer variable with the old name happened to be in scope. Other helpers that take this type are also in the set of files being renamed, probably including `ChooserPermissionCallback` and `RefreshTokenAction`. I still need to check that each one stays consistent. I'll also grep the middleware package for any leftover `webView` that refers to a WebViewContext.

Because this is a pure rename, I'm not writing new tests. The existing middleware tests should pass unchanged: SSL handling should still finish the host on a repeated blank URL, gate `handle` on the loading flag, and dispatch page finished with the `ERROR_FAILED_SSL_HANDSHAKE` response. A clean compile is the main check.